The domain page fragment, which shows one tab per category and a pager of level pages under it, is hard to read and maintain because it calls into the tab and fragment libraries through short, unclear names and reaches into a tab layout field to register its listener. It also has a visible bug: once a category panel is closed and the pager is collapsed to zero height, tapping a category tab marks it expanded but the pager never grows back. Opening a category should always show its levels at full height, and the code should use the libraries' public API.

Right now `onViewCreated` builds the adapter from `h()`, attaches the tabs through an object named `b_2` with a callback `a(TabLayout.g, int)`, and sets each tab's custom view by writing `tab.e` and then calling `tab.c()`. Colors come from `a_2.a(h(), ...)`, icon tinting goes through `a.a.a.a.a_2.a0`, the transition through `t.g`, and the listener is added straight into `binding.tabLayout.F` after a `contains` check. These names are unclear and tie the fragment to library internals. Each one maps onto a public call: `requireActivity()`, `getContext()`, `getResources()`, `getArguments()`, `setArguments`, `TabLayoutMediator` with `onConfigureTab` and `attach()`, `Tab.setCustomView` and `getCustomView`, `ContextCompat.getColor`, `ImageViewCompat.setImageTintList`, `TransitionManager.beginDelayedTransition`, `selectTab(getTabAt(0), true)` and `addOnTabSelectedListener`. The adapter constructor should take a `FragmentActivity`.

The bug is in the selection callback. According to its doc comment, `applyTabState` with state true sets the pager height to 0 when it collapses. The selection handler only highlights the tab, turns off swiping on the outer `viewPager`, sets `expanded` and starts a delayed transition. Nothing sets the height again, so after the first collapse a later selection animates nothing and the pager stays at zero. I'll set the pager's layout params height to `MATCH_PARENT` and request a layout right after beginning the transition, and update the comment so it says the handler restores what `applyTabState` takes away. I'm keeping this in the selection handler rather than in `applyTabState`, because that method should stay the single place that collapses, and its boolean result must keep meaning "the height really changed."

The listener used to be added only if `F` didn't already hold it. Every `onViewCreated` makes a new anonymous listener, so that check could probably never match, and a plain `addOnTabSelectedListener` should behave the same. It's worth a look whether the binding's tab layout can outlive a view recreation, because then listeners would pile up. The unselect and reselect handlers keep their logic: reselecting while expanded calls `applyTabState(tab, true)`, otherwise it calls `onTabSelected`. `selectingTab` still wraps the programmatic select of tab 0 so that those callbacks return early.

Edge cases: `getCustomView()` must never be null in these handlers. The mediator sets a custom view on every tab, so that holds. `requireActivity()` throws when the fragment is detached, where `h()` would probably have returned null and failed later. All these calls happen while the view is alive, so that's fine. An unknown icon name still gives identifier 0, and without arguments `domainIndex` still stays 0.

The sibling `PageLevelFragment` needs the same treatment. Its mediator and transition calls move to the public API, and its `constraintSet.applyToInternal` plus the manual reset becomes `applyTo`. It also reads categories from `MainActivity.domainConfig` with `Level` now nested in `DomainConfig`. Other files must follow that rename.

A Robolectric test should pin the behavior. Tapping the second tab sets `expanded`, moves the pager to item 1, sets the height to `MATCH_PARENT`, disables the activity's `viewPager` input, and colors the text white. Tapping a third tab turns the previous one gray and the new one white. Tapping that tab again collapses: `expanded` is false, tab 0 is selected, the height is 0, and input is enabled. A second test should check that `applyTabState` returns true only on the first real collapse and false on repeats, and that it closes any open level panel.